Searching components by name gives wrong results when it goes through material tags. Disabled materials and lore items appear in results just because one of their tags matches. Tag matching is also case-sensitive, while the rest of the name filter apparently is not. Tag-based matches should respect the disabled and lore exclusions and ignore case.

Right now the filter takes any EngineComponent whose model is a MaterialModel and loops over MaterialTagsUtils values. If the material has a tag whose translated name contains nameFilter, it returns true at once. That happens before the INKEC, disabled and lore checks further down, so a tag hit slips past all three. The comparison uses the raw translated name against nameFilter, so it depends on case. A nameFilterLower value is probably already computed in this method for the other comparisons, and I should confirm that before relying on it. I'll lowercase the tag name and compare against nameFilterLower.

For the exclusions, I'll guard the whole tag block so it only runs when the material is not isDisabled() and its getMaterialCategory() is not MaterialCategory.LORE_ITEM. I won't duplicate those checks inside the loop. The INKEC bypass stays as it is, and the comment should say so. I also need to check that MaterialCategory is imported. Tests should show that a disabled material and a lore item are not matched through their tags, and that an upper-case tag name matches a lower-case query.